The blind-box order screens refresh their "wait send" and "wait exchange" lists on bare EventBus codes 65568 and 65561. These magic numbers are repeated between publishers and subscribers. A mistyped or reused number would silently stop a list from refreshing, so the codes need readable, shared names.

Right now BBWaitSendFragment's eventBusMessage reloads only when the event code equals the literal 65568, and BBWaitExchangeFragment does the same with 65561. The senders hardcode the same numbers: BBExchangeGoodsViewModel after a successful exchange and after the confirm dialog, BBExchangeCrashViewModel, and BBGoodsExchangeListActivity's free-play dialog. Nothing ties a sender to its receiver except a matching integer. I'll define named constants in a BBEventCode class under blindbox.utils and switch every sender and subscriber to them. The values must stay exactly 65568 and 65561 so behaviour doesn't change. Any code elsewhere that still posts or listens for these raw numbers will keep working, though it probably deserves a check.

A shared constants class fits better than scattering per-class fields, because the publishers and subscribers live in different classes and need one source. The comments that mention the numbers should name the constants instead. A test should confirm that posting each constant triggers refreshingOrderData on only the matching fragment.